The shared dispatching callback in app.bridge carries an awkward name, DispatchingCallbackAppPart, and every fragment, presenter, service and adapter that uses it repeats that name. Rename it to a plain, clearer name across the codebase. Behaviour stays identical, including the kind numbers each caller passes.

In this fragment, the pull-to-refresh listener is built as a DispatchingCallbackAppPart with the fragment as host and kind 1, and the class is imported from app.bridge. The "AppPart" suffix says nothing useful. The class is a single dispatcher that branches on an integer kind, and it already serves refresh listeners, camera frame observables, a Graph request, an adapter host and a static field in UploadReceiptService. The work is a pure rename of the class to DispatchingCallback. Constructor arguments and kind values stay as they are. Here that means the import and the constructor call, with (this, 1) unchanged.

The class itself has to be renamed in app.bridge. So does every reference: the typed fields in FaqAdapter and UploadReceiptService, the local in UploadHandler, and the javadoc in FacebookLoginCallback. I am not adding a type alias or a deprecated subclass, because a leftover name would keep the confusion alive. Compilation is the main check, and a project-wide search for the old name should come back empty. A test, if any, should confirm that pull to refresh on this screen still dispatches kind 1.